Tests open screens each in their own way with Robolectric.buildActivity(...).setup().get(), and nothing closes those activities when a test ends, so leftover screens can leak into later tests. Every test class, ShareJobsTest included, should open screens one consistent way that closes them after each test.

Today openShare signs in, builds MainActivity directly through Robolectric and keeps only the activity. The controller is dropped, so the activity is probably never paused or destroyed, and anything it starts may still run after the test. SignInTest, ProfileJobsTest and CalendarJobsTest open screens the same way, and the last two each carry their own helper for following a started intent.

I'll give each test class a JUnit rule, TestSupport.Screens, that builds the activities, keeps their controllers and tears them down after each test. In ShareJobsTest that means a public final @Rule field, and openShare calls screens.open(MainActivity.class, null) instead of building the activity itself. The Robolectric import then goes unused. I'm choosing a rule over an @After method in each class because a rule keeps the teardown in one place that no class can forget. The share test should still pass as before. It is worth checking that a screen opened in one test no longer affects the next.